The move screen and several sibling screens (location move, supply form, supply detail) build their layout modifiers from helpers with unreadable names such as `a_2.g`, `a_2.f`, `c_2.b`, `c_2.c` and `c_2.a`. Reading the screen code, nobody can tell which call fills the screen, which fills the width, which pads and which sets a spacer height. The screens should instead use the named padding and size helpers, so the code says what it does. Layout must not change: the same fill, the same insets plus 16, and the same 8-high spacers.

Right now the column modifier in MoveScreenContent takes a fill-max-size element, applies the scaffold `padding`, and then applies a further 16 on every side. It gets there by calling `a_2.g` on top of `a_2.f(c_2.b, padding)`. The spacers around the barcode field call `c_2.c(modifierCompanion, spacing)` with `spacing` set to 8. The barcode field gets `c_2.a` as its modifier. The behavior is fine. The problem is that none of these names tells you whether a call pads, sizes, fills the width or fills the whole screen. Sibling screens repeat the same pattern, and their comments explain the intent only because the calls themselves don't.

From how each call is used, `c_2.b` looks like fill-max-size and `c_2.a` like fill-max-width. `c_2.c` looks like a height modifier, and `a_2.f` and `a_2.g` look like padding from PaddingValues and uniform padding. I plan to switch to `layout.PaddingKt.padding` and `layout.SizeKt`'s `height`, `FillWholeMaxSize` and `FillWholeMaxWidth`. In SupplyFormContent, `c_2.e` maps to `heightIn`. I'm keeping the order of the calls exactly as it is: fill first, then scaffold padding, then 16. Modifier order decides where the padding sits relative to the fill, so reordering would change the layout. I'm not rewriting these as chained extension calls. That would make a larger change, and what's wanted here is a one-to-one substitution.

Two overloads of `padding` are in play, one taking `padding` (probably PaddingValues) and one taking a float, so the right one has to be chosen at each site. MoveLocationContent already imports some other `PaddingKt` for its inner call. There I'll write the new helpers fully qualified as `layout.PaddingKt` and `layout.SizeKt` so the two don't clash. In MoveScreenContent, SupplyFormContent and SupplyDetailContent I'll add imports for `layout.PaddingKt` and `layout.SizeKt`. Other screens that use the same helpers probably need the same treatment, and I still need to check them.

A test should show that layout is unchanged. The column should fill the screen, its content should be inset by the scaffold padding plus 16, the spacers should stay 8 high (12 + 8 + 12 between items), the barcode field should span the full width, and the supply dropdown should stay capped at a height of 300.